The reservation time-extension callback still depends on helper types and a null-check utility with unclear one-letter names: `ie.ApiCall`, `ie.ApiResponse` and `ec.Intrinsics` with `f`, `e` and `l`. Sibling callbacks are moving to Retrofit's `Call`/`Response` and Kotlin's standard `Intrinsics`, so this class no longer fits the shared API callback contract. It should compile against the same standard HTTP and Kotlin runtime types as the rest of the app, with readable null-check calls. The user-visible behaviour must stay exactly as it is: the dialogs, the navigation to the completion screen, and the progress indicator.

Today `ReserTimeExtendCallback` overrides `onFailure` and `onResponse` using `ApiCall<BaseStatus>` and `ApiResponse<BaseStatus>`. It reads the payload through a public `body` field on the response. Every null guard goes through `ec.Intrinsics`: `f` checks parameters, `e` checks expression values, and `l` reports an uninitialized property such as `context`, `rentInfo`, `extendBill`, `extendCal`, `pickupCal` or `creditCardData`, each followed by `throw null`. The names say nothing about what they do, and the types do not match what the rest of the networking layer is switching to. `WaitTimeCallback`, `PasswordChangeResponseHandler` and `DriverLicenceCallback3` are being moved onto `retrofit2.Call`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics` at the same time.

The fix is to switch this class onto the same vocabulary rather than add an adapter around the old types. The overrides have to match whatever `app.api.ApiCallback` declares. An adapter would keep the opaque types alive and leave two parallel call abstractions in the codebase. The superclass signatures probably change alongside this, and that still needs a look to confirm the overrides line up.

The main trap is argument order. The old helpers take the name first and the value second, for example `f("call", call)` and `e("getString(...)", string)`. The Kotlin `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped. A swapped pair could still compile where the value is itself a `String`, as with the `getString(...)` results, but it would check the literal string instead of the value. The replacement for `l` is `throwUninitializedPropertyAccessException` with the same property name, and the trailing `throw null` stays so the compiler still sees those branches as terminating. Reading the payload becomes `response.body()`, since Retrofit exposes it as a method rather than a field.

Nothing else in the control flow should move. A null body still maps to errCode 0 and takes the success path. That path builds the `Station` from `rentInfo.getReturn_spot()`, fills the bundle, branches on `typeKey.equals("earlier")` for the calendars, and launches `ReserCompleteActivity`. A non-zero code still shows `errMsg` in a close dialog unless the activity is finishing. Any exception in the try block, including a `parseLong` failure on `return_time`, still lands in the handler that shows `network_error_msg_02`. `onFailure` still hides the progress view with `setProgressVisibility(8)` and shows `network_error_msg_01`. The string resources and the `isFinishing()` guards are unchanged.

Beyond this file, every other callback still importing the `ie` and `ec` types has to move in the same sweep. The `ApiCallback` base classes also need checking, including the separate `network.ApiCallback` and `api.ApiCallback` that siblings extend. A mix of old and new signatures would break overriding silently if `@Override` were missing, so I'll keep the annotations. The Kotlin stdlib and Retrofit also need to be on the classpath.

Tests should pin down the following:
- Passing a null call or response throws from the parameter check with the right parameter name. This catches a wrong parameter name.
- A null body and an errCode of 0 both start `ReserCompleteActivity`, with `startTime` and `endTime` set according to `typeKey`.
- A non-zero errCode shows the server message.
- An unparsable `return_time` on the "earlier" path shows `network_error_msg_02`.
- `onFailure` shows `network_error_msg_01` and hides the progress view.